The directories screen names its contact lists remoteContacts and localContacts, and its handler messages MSG_QUERY_REMOTE and MSG_QUERY_LOCAL. The data comes from the frequent-contacts and follows stores, so the names mislead anyone reading or changing the code. The fields and messages should be named after what they hold and load: frequent and followed contacts. Behaviour stays the same.

Today onResume sends MSG_QUERY_REMOTE. The handler clears the adapter, fills remoteContacts from OftensDao.loadTop, then chains MSG_QUERY_LOCAL. That step fills localContacts from FollowsDao.loadAll and calls addGroups with both lists. The header click handler then uses remoteContacts for position 3 and localContacts for every other header. Nothing here is remote or local. The first list is the frequently used contacts and the second is the followed ones. The activity's comments already describe them that way, so the names and the handler comments are the only wrong parts.

I'm renaming the fields to frequentContacts and followedContacts and the messages to MSG_LOAD_FREQUENT and MSG_LOAD_FOLLOWED. The numeric values stay 1 and 2, and the order of operations is unchanged, so addGroups still sees both lists. The activity and the handler have to change together, and the handler comments should use the new names. It's still worth searching the project for any other use of the old names. A test should check that after resume the adapter holds the frequent group first and the followed group second, and that header position 3 still sets the first group.